The push receiver's notification routing and registration handling are unreliable. The notification type is matched against string labels even though the bean probably does not return a string. The registration ID guard never rejects a missing ID, so "null" can be stored as the device token.

In the notification handler I switch on `jPushNetBean.getType()` with case labels such as "1" and "2000". That only works if the type is a String. It probably comes back as a number, so the switch either fails to compile or never matches. I don't want to change the bean's field type, because other code may rely on it. Converting the value to a string with `+ ""` at the switch keeps every existing case label as it is. If the type is a boxed value that is null, it becomes "null" and simply matches no case. I still need to check what the switch does when nothing matches.

In `onRegister` the check `TextUtils.isEmpty(registrationId + "")` can never be true for a null ID. A null ID turns into "null", and that string would get saved under "Device-Token". Checking `registrationId` directly fixes this, because `isEmpty` handles null. The save call can stay as it is. Tests should confirm three things: type 1 routes to "main"; a null or empty registration ID leaves "Device-Token" untouched; a real ID is stored.